Several tests in the always-on-top calculator test class tap the minimize or maximize button of the floating window the same way. Each one looks the view up on the calculator's window, calls performClick, and then waits for the screen to go idle. This two-step sequence is copied into every test that touches those buttons, which makes the tests noisy and easy to get wrong if the idle wait is forgotten. The wanted outcome is that a tap on a window view reads as one step, the same as key presses already do, with no change in test behaviour.

Right now minimizeAndMaximizeKeepTheExpression, closeStopsTheAppAndDiscardsTheExpression and phoneCallKeepsMiniMode each spell out the same two lines. The first is calculator.getWindow().findViewById(...).performClick() with com.android.internal.R.id.aot_min_btn or aot_max_btn. The second is AotScreen.idle(). The class already has small helpers that end in AotScreen.idle() and an input() accessor, so a click helper fits the existing style. The sibling service test is getting the same kind of cleanup: a startRecordingApp helper there folds boot, startAlwaysOnTop and idle into one call.

I'll add click(int id), which finds the view through calculator() rather than a local variable and then idles. Resolving through calculator() means the helper needs no argument for the instance. The trade-off is that it depends on the app currently running. That holds in every call site, since each test has already started the calculator. In phoneCallKeepsMiniMode the local variable only fed the click, and the final assertion already reads calculator(), so the local can go and start() can be called bare. I am not folding the close button into the helper. It is reached through calculator.getCloseBtn() instead of an id on the window, so it stays as an explicit performClick plus idle. I'm also keeping the local variable in the other two tests because they still use it for isMiniMode, getMiniTitleView and getCloseBtn.

No assertions change. The existing tests already pin down the behaviour: mini mode on minimize, the "Calculator" mini title, the input field gone and then "42" restored after maximize, and mini mode surviving a ringing then idle call. They should pass unchanged.